CarProductPictureUrls.newBuilder copies its two URL lists with a helper name that does not line up with the Wire Internal API the message classes are being moved onto. It should build against that API and still give builders independent, editable copies.

Right now newBuilder fills pictureUrlList and purchaseAttachFileUrlList through Internal.mutableCopyOf. The comment promises the builder gets mutable copies, so edits to the builder never reach the message. Sibling messages are being moved to the named Wire API: ByteString.EMPTY, Internal.immutableCopyOf, Internal.equals and the named WireField attributes. This class should follow the same convention. Wire's builder-side list copy is Internal.copyOf(name, list), so I switch both fields to it and keep the field-name argument.

I could drop the copy and assign the message's lists directly. That would break the comment's guarantee, because the message holds immutable lists and a builder needs to append to its own. So the copy stays. I should confirm that copyOf really returns a fresh mutable list in our runtime, since the comment depends on it. A test should build a message, add URLs through newBuilder(), and check that the original's lists are unchanged while the builder's lists accept additions. It should also check that unknown fields carry over.